Users can't get rid of the ads, and there is no in-app way to read back the stored settings that would say whether ads should currently be hidden. We want a "remove ads" option that asks the user to invite Android-using Facebook friends. Each friend they invite should hide the ads for a while, and the ads should come back once that time is up. This gives users a way to earn an ad-free stretch and helps the app spread. It must keep working across restarts and must never crash ad setup.

Right now the ad fragment sets up banners, an `InterstitialManager` and Chartboost, and tears them down again. The only ad gate is `isAdFree()`, and it always returns false. The settings helpers can write an encrypted value into `Settings.System` through `putSetting`, which builds the `SettingsCipher` on first use. Nothing reads those values back, so a suppression period that has been saved has no effect on anything.

I want other screens to be able to ask for ad removal without depending on the fragment. So the fragment listens on `LocalBroadcastManager` for two actions.

- **`remove_ads`** launches the Android friend invite activity. It passes the invite message, a count of 1, and an `ads_invited` intent to broadcast back when the invite finishes.
- **`ads_invited`** reads the `user_ids` string list and calls `suppressAds` with its size. A missing list counts as zero.

I register the receiver during fragment setup, next to the Chartboost initialisation and ahead of the conversion-tracking try block. I unregister it in the destroy path before `chartboost.onDestroy`, so it doesn't outlive the fragment or leak the activity. Using broadcasts rather than a direct method call also keeps the invite activity unaware of ads.

To read state back, I split the cipher setup out of `putSetting` into a shared `cipher()` helper, so reading and writing use the same lazily built instance. I add `getSetting`, which decrypts the stored value and returns null when the key is missing. It probably also returns null when the value doesn't decrypt under this device's key, but I still need to check what `decrypt` does on failure. `showAds()` reads the start time under `fbd` and the duration under `fbdr`. Ads are enabled if either value is missing, or if the elapsed time since the start is greater than or equal to the duration. The result is also combined with `!isAdFree()`, so the existing gate still applies.

There are edge cases to check.
- **Caching:** `adsEnabled` is computed once and cached in a static. I need to check that `suppressAds` resets or updates it. Otherwise a new suppression won't take effect until the process restarts, and neither will its expiry.
- **Bad stored values:** `Long.parseLong` throws if a stored value decrypts to something that isn't a number, so I should look at what `suppressAds` writes.
- **Clock changes:** if the clock moves backwards, the elapsed time goes negative and ads stay hidden longer than intended.
- **Other callers:** banner and interstitial code presumably should switch to calling `showAds()`. I need to find where they currently check `isAdFree()`.

Tests should cover four things:
- `showAds()` returns true when no settings are stored.
- It returns false inside a suppression window.
- It returns true once the elapsed time equals the duration.
- An `ads_invited` broadcast with a list of ids, and one without any list, both reach `suppressAds` with the right count.